The default branch of DispatchHandler's disposable-setting switch goes through an unclearly named helper, fk.b_2.e, to swap the disposable held by the target. Readers cannot tell what it does. That path should use the standard RxJava replace operation, so its lifecycle behaviour is clear and easy to check.

In the default case of the switch, DispatchHandler casts its target to qk.z_2 and passes it and the incoming disposable to fk.b_2.e. The name hides what happens: does it dispose the previous value, replace it silently, or report a double set? From the call shape, qk.z_2 is probably an atomic reference holding a Disposable, and the helper probably swaps it in. RxJava already ships DisposableHelper.replace for exactly that. It sets the new disposable without disposing the old one, and it disposes the incoming one if the slot is already disposed. So I'm importing DisposableHelper and calling replace directly.

I still need to confirm that fk.b_2.e really has replace semantics and not set or dispose-old semantics. I also need to confirm that qk.z_2 is an AtomicReference of Disposable, since otherwise the cast won't satisfy replace. Other callers of fk.b_2.e probably want the same treatment. A test should check three things: the old disposable is not disposed on replacement, a disposable delivered after disposal gets disposed, and the other cases of the switch behave as before.